A user collection fetched twice, once when created and again by ID through DataManager.getUserFolder, should count as one entry when put in a HashSet. Today the two lookups compare equal but still show up as two entries. That breaks set and map bookkeeping of folders.

Folder overrides equals so that official folders compare by full name and user folders by ID. It does not override hashCode, so it falls back to identity hashing. Two Folder instances for the same user collection, such as the one returned when the folder is created and the one DataManager.getUserFolder returns later, are equal but almost always hash to different buckets. A HashSet or HashMap then keeps both. The fix is to give Folder a hashCode that follows the same rule as equals: hash official folders by fullName() and user folders by their id. I could hash every folder by its name, but user folders are matched by ID and can be renamed. The test already renames one with updateFolderName. So their hash must depend on the ID, not the name.

I should check that fullName() is never null for official folders. It is probably safe, because it is already used as a TreeMap key in OfficialDataManager. In UserDataTest I'll pin this down by putting the created folder and a fresh getUserFolder lookup of the same ID into a HashSet and asserting the set has size 1. The test sits before the rename step so both objects refer to the same saved collection.